The Hilt component base types, including the one behind the activity-retained component, declare supertypes with unclear names instead of the Hilt interfaces. They should implement the real Hilt component and entry-point interfaces so Hilt's runtime managers can build and reach these components.

ServiceComponentBase is the base type for ActivityRetainedComponentImpl, even though its name suggests a service. Today it implements Q7.a_2, two nested types under dagger.hilt.android.internal.managers, and X7.a_2. Hilt's managers probably cast the retained component to ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, so those casts likely fail against the current supertypes. I will make it implement ActivityRetainedComponent, those two entry points, and GeneratedComponent. I am keeping the class name rather than renaming it, because ActivityRetainedComponentImpl extends it and the comment already explains the mismatch.

The same fix is needed in the application, activity and fragment bases and in RnMigrationServiceInjector, since the managers chain through each level. A test should check that the retained component is an instance of both entry points, and that BaseActivity's ActivityComponentManager can produce an activity component that injects MainActivity.